ProfileFragment and several neighbouring classes call their runtime null checks through a helper with unclear short names (`d_2.a`, `d_2.b`) in a package `c.c.b`. The companion's constructor marker type `c.c.b.a_2` is just as opaque. The same method name is overloaded for unrelated checks, so a reader cannot tell whether a call guards a parameter, an expression result or an uninitialized property. I want each check to use the standard Kotlin runtime helper that names what it checks, with runtime behaviour kept as it is, so the code is readable and maintainable.

Today ProfileFragment guards its inputs and fields through `d_2`. `d_2.b(x, "name")` sits at the top of `initViews`, `showProfile` and `onCreateView`. `d_2.a(x, "name")` follows the `findView` lookups for the username text view and the toolbar. A bare `d_2.a()` fires when `getImageUrl()` returns null. A one-argument `d_2.b("presenter")` fires when the `presenter` field is null in `onCreateView`, `onDestroyView` and `onResume`. The same two letters mean four different things depending on arity, and the companion's extra constructor takes a parameter of type `c.c.b.a_2` whose purpose is unclear.

The need is readability, not a behaviour change. These calls follow the shape of the Kotlin runtime's intrinsic checks, so I map each one by its arity and role to the named method in `kotlin.jvm.internal.Intrinsics`:
- the two-argument `b` on parameters becomes `checkParameterIsNotNull`;
- the two-argument `a` on lookup results becomes `checkExpressionValueIsNotNull`;
- the no-argument `a` becomes `throwNpe`;
- the single-string `b` becomes `throwUninitializedPropertyAccessException`.

The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep `d_2` and add comments, or write a local wrapper class with good names. Comments drift, and a wrapper is one more thing to maintain. Pointing straight at the runtime class also lets the `c.c.b` helper go away once nothing else uses it. The catch is that the Kotlin stdlib must be on the compile classpath; that still needs a look in the build setup.

The risk is mapping an overload to the wrong method. A parameter check and an expression check probably throw different exception types, so I match each call by its arguments rather than by letter. The control flow stays as it is: the null test on `imageView`, the `if (presenter2 != null)` in `onDestroyView`, the `findView` lookups and the ordering around `presenter2.loadProfile()` and `setView(this)` all remain unchanged.

The same replacement has to happen wherever `d_2` appears:
- PoiFragment, including its `context!!` check;
- AppDataManager's constructor and `saveLoginResponse`;
- PoiPresenterImpl's constructor and its callbacks.

SchedulerComposer's `b.b.*` scheduler and transformer types map to the RxJava types `Scheduler`, `ObservableTransformer`, `Observable` and `ObservableSource`, along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files not covered here probably need the same treatment, and I'll search for any remaining `c.c.b` references before removing anything.

Tests should pin down several behaviours:
- passing null to `showProfile` fails with a message naming `loginResponse`;
- a profile with a null image URL throws a NullPointerException when the image view is present;
- calling `onResume` or `onCreateView` with no presenter injected throws with the property name `presenter`;
- a normal profile still sets the username text and loads the image.